The shared sizing constant that makes a layout take all the space its parent allows has a name that doesn't say so. Next to the other size modifiers it reads as a vague "fill" and can be mistaken for filling only one axis or wrapping content. I want it renamed so the name states that it fills the maximum available size, and every use across the project updated to match. Screens such as the scrollable column, the progress surface and the bet-slip input field must look and behave exactly as they do now.

In this lambda the constant `SizeModifiers.FILL_SIZE` appears three times. It is the base modifier handed to `ScrollSupport.verticalScroll` for the scrollable column. It is the `fillSize` modifier used next to `Palette.SURFACE` and `Colors.TRACK`, probably for a progress indicator. And it is chained with `then` after the 48-high, padded input field modifier that goes to `BetSlipViews.inputField`. The comment there says the field "fills the remaining size", which is the meaning the current name fails to carry.

I'm renaming the constant where it is defined in `SizeModifiers`, which is one of the other files, and updating every reference, rather than adding a second name beside the old one. Two names for one modifier would keep the ambiguity alive. A deprecated alias adds little when every caller is inside the project. The new name, `FILL_MAX_SIZE`, follows the fill-max-size wording the rest of the modifiers probably use. I still need to check how the constant is built, so that the name honestly describes it, and to search the whole project for any remaining references to the old name.

This should be a pure rename, so behaviour must not change. The input field still gets a fixed height of 48, 4 above and below, and `EdgeValues.endPadding` at the end, followed by the fill modifier in the same order. The scroll modifier and the surface area keep the same argument positions as well. A build that compiles with no references left to the old name covers most of the risk. If layout snapshot or measurement tests exist for the scrollable column and the bet-slip field, they should pass unchanged, confirming identical sizes.